When marking the first bill as paid fails and it was overdue, the card detail header and mark button keep showing it as paid even though the server did not change it. They should go back to showing the bill as unpaid, so users are not misled.

The MARK_FIRST handler reads bill_status from the bean. For 2 it calls refrshHead(false) and sets the select button to true. For 3 it does the reverse. Any other status leaves both alone. The bill fragment flips the status before sending the request: 3 becomes 2, and anything else becomes 3. So an overdue bill (status 4) briefly shows as paid off. The fragment is about to restore the old status when CreditBillStatus fails, and for the first row it sends MARK_FIRST again with that bean. The restored status can then be 4, which this handler ignores, so the header stays stuck on "paid".

The smallest fix is to treat 4 like 2 here, since an overdue bill is still unpaid from the header's point of view. I would not add a separate failure event, because reusing MARK_FIRST keeps a single path for header updates. Other statuses such as 1 still need a look, but I leave them unchanged for now. A test should mark an overdue first-row bill, force the request to fail, and check that the header shows unpaid and the button is true. It should also check that a failed restore back to 2 or 3 still behaves as before.